The camera screen misbehaves in two situations. The first is before the camera has been found and no frame has been shown yet. Then pressing capture, record, settings or the frame-rate button should do nothing, but record currently tries to start a movie with nothing to size it from. The second is when a Lepton value field is left empty and its set button is pressed. That should give a clear "bad value" message and not crash. Both behaviours need to be covered by the live-view tests.

In the activity, recListener flips recordingOn and swaps the record button icon without checking whether any frame has been drawn. So a press before the camera is found starts a recording with no image size to work from. I plan to return early when cameraView has no drawable. That guards at the point where the size is actually needed, and I prefer it to disabling buttons while searching. Capture, settings and the frame-rate button (bt_rate_app) should also be harmless at that stage. I'm not certain each one is already guarded, so the test needs to press all four.

The test stops the fake camera and builds a fresh CameraActivity with a CameraData for "TC-0001" and the Normal colour mode. It clicks ibt_cap, ibt_rec, ibt_setting and bt_rate_app with checkedPerformClick, then asserts that tx_rec is still INVISIBLE. After that it tears the activity down with pause, stop and destroy, so nothing is left running. In the Lepton test I clear etCaseLepton, etWLepton and etULepton and press their set buttons first. The case button should toast "Bad caseLepton:0". The W and U buttons only need to pass without throwing; I'm not sure of their message text, so I don't assert it. The existing valid-value checks then run as they did before.